The equals methods in the game-rank request and response structs compare fields through JceUtil's helper named `a`, which tells a reader nothing about what it does. These comparisons should read as plain equality checks, so the intent is clear at a glance and consistent across all the Jce structs.

In GetGameRankDataReq.equals, every field is compared through JceUtil.a: tId, gameId, rankType, start, limit and countryCode, with the object fields cast to Object so the right overload is picked. The comparison logic itself is fine. The problem is only the name, since `a` hides that it is an equality test. The plan is to rename the helper on JceUtil to `equals`, keeping the same overloads, and point every caller at it. That is clearer than wrapping calls in local helpers or switching to java.util.Objects, and it leaves the primitive overloads intact.

The semantics must stay exactly as they are. The unchecked cast still throws ClassCastException for a foreign type, and null lists still compare equal. This needs a closer check wherever the old `a` probably had other overloads: if JceUtil has a hashCode-style or array overload also named `a`, a rename could change which overload resolves. The sibling structs (GetGameGivenRankDataReq/Rsp, GetGameRankDataRsp, GetUserByGameScoreRangeReq/Rsp, GetUserGameRankReq/Rsp, the coin-rank classes) have to switch in the same change so nothing still calls the old name. A test should confirm that equals returns the same results as before: it is true for identical field values, false when start or limit differ, and it still throws when given another type.